The Oracle Sdo layer helpers have two problems. First, opening a connection creates and registers a new Oracle driver with DriverManager on every call, and the classes import the Oracle JDBC driver class directly, which ties them to it at compile time. Second, looking up the layer description of a feature type throws when the "LAYER_DESCRIPTION" app property is missing. Feature types that are not Oracle Sdo layers should get a null result there instead. Connections should be opened the same way as in the rest of the code base.

Right now getConnection in SdoLayerEditHelper, and the matching one in SdoCadenzaLayerUtilities, calls DriverManager.registerDriver(new OracleDriver()) every time before DriverManager.getConnection. That adds another driver instance to DriverManager on each call and needs a compile-time import of oracle.jdbc.OracleDriver. I plan to use DbUtilities.createConnection and pass the driver class name "oracle.jdbc.OracleDriver" as a string along with the URL, user and password from the ConnectionSpec. I'm choosing that over a static initializer that registers the driver once, because the shared helper keeps driver handling in one place and drops the direct Oracle import, so the DriverManager import goes too. I still need to check how createConnection loads the driver and which exceptions it throws. If it wraps a missing driver in SQLException, the throws clauses stay valid. If not, they need adjusting. The contract that the caller closes the connection stays the same, and I'm trimming the Javadoc so it no longer promises registration on every call.

getSdoLayerDescription uses getRequiredAppProperty("LAYER_DESCRIPTION"), which fails for a feature type that has no such property. Switching to getAppProperty returns null in that case, so it can serve as a plain probe for whether a layer is an Sdo layer. I'm updating the comment in the edit helper to say so. The cast still assumes that a property, if present, is an ISdoLayerDescription. The catch is that callers that dereferenced the result directly now get null instead of an exception. I need to review every caller in both classes for a null check.

Tests should cover three things: a feature type without the property gives null, one with it gives the description, and getConnection still returns a working connection for a valid spec.